The document list screen misbehaves around sync and pausing. When unregistering the network monitor fails in onPause, the push notification receiver stays registered. One outcome of the sync response leaves the progress dialog on screen and never runs the in/out sync. An HTTP request also never releases its client connections. All three should be fixed.

In onPause, both unregister calls sit in one try block, with the network monitor first. If unregisterReceiver(netWorkMonitor) throws, for example because it was never registered, the exception is swallowed and the LocalBroadcastManager call for mRegistrationBroadcastReceiver never runs. The receiver probably leaks and may be registered twice on the next resume. I'll move the local broadcast unregister above the try, since it doesn't throw for an unknown receiver. Only the network monitor call then needs guarding, and I'll update the comment to say so. I'd rather not use two separate try blocks, which would be noisier for no gain.

In the Sync response handler, the comment says every exit path ends in SyncInOut, but only one branch of the condition calls it. I'll add the other branch so it dismisses the progress dialog through CustomProgressDialog.dismissProgressBar() and then calls SyncInOut(). The dismissal appears to be needed so the dialog doesn't stay up. Whether SyncInOut shows its own dialog still needs a look.

For the HTTP call, I'll add a finally block that calls getConnectionManager().shutdown(). That way connections are released whether the request succeeds or throws.

Tests should check three things: the push receiver is unregistered even when the network monitor unregister throws, both Sync branches reach SyncInOut with the dialog dismissed, and the client shuts down after an IOException.